Our threading helpers are spread across several near-duplicate classes in different packages: RxUtils, RxSchedulers (two of them), SchedulerTransformers and NotificationSchedulers. Presenters, dialogs and repositories each pick a different one for the same "work on IO, deliver on main thread" setup. We want one shared entry point used everywhere, so scheduling behaviour is consistent and there is one place to change it.

Right now DeleteAccountPromptPresenter imports RxUtils from the account manager's common package. It uses RxUtils.applySchedulers() as the transformer on the delete call and RxUtils.mainThread() for observeOn, both on that call and on the getPerson load. Other classes do the same thing through RxSchedulers, SchedulerTransformers or NotificationSchedulers. These are probably equivalent, but nothing forces them to stay that way. I am consolidating on a single ThreadSchedulers class in the notifications scheduling package. It exposes ioToMainTransformer(), ioScheduler() and mainThreadScheduler(). Each old call maps one-to-one onto the matching new method, so call order and subscription handling stay the same.

The delete chain still applies the transformer and then a separate observeOn to main. That second hop is redundant, but I am leaving it alone so that behaviour is kept. The new methods have to behave exactly like the old ones; I still need to confirm this, especially whether every old applySchedulers variant really subscribed on IO. Every remaining importer of the old helpers has to move over before those classes can go. A test should pin down that ioToMainTransformer subscribes on the IO scheduler and observes on the main thread. It should also check that mainThreadScheduler can be overridden in unit tests.